FilterSpecStream still calls Observable operators under the short names q, w and v, and it expects the available-state helpers to sit in the same package without imports. Those helpers are now nested classes of AvailableStates, and the Observable API is used under its real operator names elsewhere. As things stand the class no longer compiles. It should build again and produce the same filter spec stream as before.

Today the spec stream takes what fetcher.fetch() emits, keeps only the available states through AvailableStateFilter, casts them through AvailableStateCast, and maps them to values through a FunctionAdapter of kind 13 that wraps AvailableStateValue. The code calls these steps q and w. It then runs the tweakers in list order and combines the result with the ad-hoc filter list, which goes through the operator via v. The combiner is a FunctionAdapter of kind 12 wrapping AddAndFilterFunction. The helper classes now live as nested members of AvailableStates, and the same rename shows up in FunctionAdapter's imports. Code elsewhere already uses lift(OperatorDistinctUntilChanged.instance()) in place of v. So the short names probably just map to filter, map and lift.

I'm keeping the pipeline exactly as it is and changing only names and imports: q becomes filter, w becomes map, v becomes lift. The order of operations, the adapter kinds and the combineLatest semantics stay untouched, and I'm not restructuring anything. I'm also importing DataSetStateMapper, though its use in this class still needs a look. A test should pin down three things: unavailable states are dropped before the tweakers, an empty tweaker list leaves the spec unchanged, and combineLatest emits only once both sources have emitted.